The simulated watch test helper looks up the phone's BluetoothAdapter again in several places. The constructor, the method that delivers a scan advertisement to active scans, and setAdapter each cast the Bluetooth system service to BluetoothManager and call getAdapter. That repetition is noise, and it leaves room for the helper to touch different adapter objects in different places. The helper should fetch the adapter once and use that same instance everywhere, and its test-facing behaviour should not change.

Right now SimulatedWatch's constructor fetches the adapter into a local variable. It uses that local to enable the adapter, set STATE_ON and get the remote device for MAC. Later the advertising path fetches the adapter again so it can walk ShadowBluetoothLeScanner's active scans, and setAdapter fetches it a third time before setting the enabled flag and state. The same cast-and-getAdapter expression appears three times. The helper already keeps app as a field for this purpose.

I'll make the adapter a final field next to device and characteristic, assign it in the constructor, and drop the two local lookups. The other choice is a small private getter that keeps calling the system service, which keeps the code lazy. But the constructor already depends on the adapter existing and being enabled, so holding one reference is simpler. It also makes sure the shadow state set in the constructor and in setAdapter applies to the same object the scan loop reads. Under Robolectric, getAdapter probably returns the same instance each time anyway, so behaviour should stay the same. The app field is still needed for other uses, so it stays.

No other code needs to change with this. The existing tests that advertise to filtered scans and toggle the adapter on and off already cover this path. They should pass unchanged, especially the ones that turn the adapter off and on and then advertise to a scan started afterwards.